Extension attributes on a metadata entity are not reliable for rows that were written outside the DAO. If a customer's main row exists but has no row in the extension table, I load it, set an extension attribute such as "credit" and call update, and the new value should be stored and read back. Removing that customer should then leave no extension row behind. Separately, the claim that a read right after save is served from the Redis cache should be checked by how reads behave, not by peeking at a cache key.

Today the round-trip test in MetadataDAOTest saves a Customer with a "credit" extension attribute and reads it back. It proves caching only by asserting that saasCacheManager.hget(null, "demo.customer", id) is non-null. That ties the test to the cache key layout and says nothing about whether queryByPK actually uses the entry. I want the test to show the behaviour instead. After the save, I change the name straight in demo_customer through an autowired JdbcTemplate, then check that queryByPK still returns "Acme". Only a cached read can give that. The later update sets the name to "Acme Ltd" anyway, so the out-of-band write does not disturb the rest of the test. The hget checks after remove stay, because there the point really is that the entry is gone. With the non-null check gone, assertNotNull is no longer used, and assertTrue was never used by that check, so both imports go.

The bigger gap is a row with no extension row. The DAO probably saves the extension part together with the main row. Update then most likely assumes the extension row already exists, so an attribute set on a row inserted by plain SQL is probably dropped without any error. The update path needs to handle a missing extension row by creating it rather than writing nothing. Remove needs to delete the extension row as well. That work happens in the DAO, and I still need to look at how update decides between changing and creating the extension row.

The new test inserts a main row only, with id, code and name. It uses an id of "X" plus System.nanoTime() so repeated runs do not collide. It checks that "credit" starts out null, sets it to "C", updates, and reads "C" back. That read may come from the cache, so I also want the update to leave the cache consistent. Finally it removes the customer and counts demo_customer_ext rows for that customer_id, expecting zero. The count query pins the cleanup directly in the database rather than through the DAO.

The test context has to provide a JdbcTemplate bean on the same datasource the DAO uses. That still needs checking, or the new field will not autowire.